The device edit screen no longer builds against the service and helper APIs it depends on. It still calls the custom edit service, the relation service, the base info service, the file provider and the permission dialog through short, unclear method names (L1, N1, M1, g1, b, and a listener with a, b, c) that don't say what they do. The screen should talk to those APIs by their descriptive names, so it compiles again and behaves as before. Renaming a room, moving to a room, the group icon, position-change notification and the camera/gallery permission prompt should all keep working.

Today DeviceEditViewModel reaches its collaborators through terse names. On AbsDevEditCustomService it calls L1 with a roomId, devId and an IResultCallback, N1 with a roomId, groupId and a callback, and M1 with a context, groupId and a DevEditCallback. On the relation service it calls g1 to get the current space or home id, falling back to 0L when the service is absent. It calls N1 on AbsDevBaseInfoService with a PositionChangedModel, and ThingUniFileProvider.b to build a file Uri on SDK 24 and above. For permissions it builds a PermissionDialogBuilder with setPermissions and setListener, and overrides a PermissionUIListener whose methods are c, b and a.

Those names are unclear, and the APIs this class leans on now expose descriptive ones. The new ConfigRoomDevPresenter, for instance, already reads the home id through getCurrentSpaceId on AbsRelationService. So I need to point each call at its real name. I'll map them by argument shape and call site. L1 sits in the room-name update path, so it becomes updateCustomName. N1 carries a roomId and groupId, so it becomes moveDeviceToRoom. M1 is in the group-icon path, so it becomes uploadDeviceImage. g1 becomes getCurrentSpaceId. The base info N1 becomes notifyPositionChanged, and the provider's b becomes getFileUri. I still need to check each signature in its declaring class, because two different N1 methods exist and are easy to confuse.

I could add a thin adapter that keeps the old names inside this file. I won't, because it would keep the unclear names alive in one more place and hide mismatches behind another layer. Calling the named methods directly keeps every call site readable.

The permission dialog is the one place where more than the name changes. The builder is reached as PermissionDialog.PermissionDialogBuilder and takes a single permission through setPermission, not a vararg. So I pass permissions[0], and the listener is set with setUIListener. Its callbacks become onRequestPermissionsResult, onDenied and onGranted. The result handler still forwards the permissions and grant results it receives to forwardPermissionResult with the original requestCode. There are two things I need to look at. First, whether the early return just above guarantees that permissions is never empty, since indexing the first element would throw otherwise. Second, whether any caller passes more than one permission, since the dialog would then present only the first. onDenied and onGranted stay empty, as before.

The fallbacks stay where they are. loadRoomBean, loadAdminStatus and the position-changed path all still default the id to 0L when relationService is null. The tracking event still records homeId from that value. The custom-service branches still fall back to the built-in behaviour when the service lookup returns null, for example showGroupIconDialog for the icon. Other implementers of AbsDevEditCustomService, AbsDevBaseInfoService and PermissionUIListener elsewhere in the project probably need the same renames, and I'll search for any remaining callers of the old names.

A test should check four things. With a stubbed custom service, the room update and room move pass roomId and devId or groupId through to updateCustomName and moveDeviceToRoom, and an onError reaches ErrorMessageUtils. With no relation service, loadRoomBean and loadAdminStatus use 0L. A position change posts the event, calls notifyPositionChanged with the same model fields, and tracks homeId as the space id string. On SDK 24 and above, the avatar Uri comes from getFileUri. For the permission dialog, a test should confirm that the grant result is forwarded with the right requestCode.